The title-bar navigation data that screens bind to through the `navigationEntity` layout variable is typed as `TitleBarViewModel2`. The name is misleading: it reads like a second view model, when the object only carries plain title-bar state such as the title, back-button visibility and the back click listener. Screens like the publish-note-template screen, hot topic, donation and the high-score and recommend-book-list headers all depend on this type. The title-bar state should be exposed under a name that says what it is, a navigation entity, with no change in how the title bar looks or behaves.

Right now the publish-note-template binding imports `TitleBarViewModel2` and uses it in five places. `setVariable` casts to it when the variable id is 261. `onFieldChange` casts to it for local field 2. The private `onChangeNavigationEntity` takes it as its parameter, the public `setNavigationEntity` takes it too, and `executeBindings` reads `mNavigationEntity` into a local of that type. The variable is already called `navigationEntity`, so the code names it an entity while the type name says view model. That mismatch is the whole problem.

I am renaming the type to `TitleBarNavigationEntity` rather than adding a second class or keeping the old name as an alias, which would leave two names for one thing. Every binding that declares `navigationEntity` has to move in the same step. The hot topic, donation, high-score header and recommend-book-list header bindings all need the same cast, setter, observer and local changes. Other bindings and call sites probably exist too and still need a look. Callers that build the object and pass it to `setNavigationEntity` will fail to compile until they switch to the new name. The field declaration of `mNavigationEntity` in the generated base class also has to change type, or the assignment in the setter will not compile.

Behaviour should stay the same. The registration index 2, dirty flag 0x4, variable id 261 and field-id check all stay untouched here, so observation of the entity works exactly as before. One thing to confirm is that the renamed class still extends the same observable base. `updateRegistration` and `onFieldChange` rely on that to pick up changes to the title and back-button fields. I keep the member names unchanged so that layout expressions like `navigationEntity.title` still resolve.

A test should check two things on each screen that uses the entity. First, passing a `TitleBarNavigationEntity` through `setVariable` with id 261 returns true and sets the title-bar text. Second, changing a property on the bound entity triggers a rebind that updates the title bar view.